The tile-collision flags that the player code reads after a tile scan have names that do not match what they detect. `hitGround` is set for a solid column in the facing direction, `hitWallRight` for a blocking tile overhead, and `hitWallLeft` for a wall behind. The left/right solid flags really mean front and back. This makes the player state logic for ladders, jumps, ledge grabs, knockback and following very hard to read or change safely. I want the flags to be named for what they actually detect, with gameplay behaving exactly as it does now.

The tile scan in Actor fills a set of static booleans that PlayerCharacter reads right after calling it. Reading the scan carefully, `hitGround` is set when the actor's bounds touch the map edge on the side it faces, or when a tile in the column ahead has a value of 10 or more. `hitGroundEdge` is set when that hit is on the top row, and `hitFloorTile` when it is on the bottom row. `hitWallLeft` is set for the opposite map edge and for the column behind. `hitWallRight` is set when a tile above is 10 or more and is not 17. In the solid pass, `hitSolidLeft` is tied to the `front` column, `hitSolidRight` to `back`, and `hitSolidTop` to the centre column `cxBot`. So none of these names fits its meaning, and "left/right" is wrong in a deeper way, because the scan is relative to the `direction` argument and not to screen sides.

Because of this, PlayerCharacter reads as nonsense. The ledge check on `hitGround` with `hitCorner` is really "wall ahead plus corner". Zeroing `velY < 0` on `hitWallRight` is really "bumped the ceiling". The ladder-top checks that require `!hitWallRight` are really "nothing above". The knockback mirroring tests `hitSolidRight` while facing 1 with `velX < 0`. That only makes sense once you read it as "the back column is clear while moving backwards".

I could add comments at each use, but the flags are used in dozens of places and a comment at the declaration would not help anyone reading a condition. I'd rather rename them once, in both the declarations and the scan, to `hitWallAhead`, `hitWallAheadTop`, `hitWallAheadFoot`, `hitWallBehind`, `hitAbove`, `hitSolidFront`, `hitSolidBack` and `hitSolidCentre`. Then I update every read in PlayerCharacter to match. This is purely a rename. No condition, comparison or constant changes, and `isClear` keeps returning the negation of the behind flag.

The subtle part is keeping each mapping exact. The direction of "ahead" comes from whatever `direction` each call site passes, which in the respawn path is `getFacing()`. The renaming therefore assumes callers pass facing, and I should not reinterpret any call. The reset line in `scanTiles` currently clears `hitGroundEdge` twice. After renaming it will clear `hitWallAheadTop` twice. That is redundant but harmless, and I'll keep it as is so the rename stays mechanical. Some renamed flags, such as the ahead-top and ahead-foot ones, may not be read in PlayerCharacter at all. Any other readers, for example enemy or NPC actor classes, still need a look and must be updated in the same change, or the build breaks.

Beyond Actor and PlayerCharacter, I need to search the project for every remaining use of the old names. The compiler will catch misses, since the old fields disappear. It will not catch a wrong mapping, such as swapping front and back, so each replacement has to follow the scan code.

A test should pin down that behavior is unchanged. Facing a wall with a corner still triggers the grab state. Jumping into a ceiling still zeroes upward velocity. Reaching a ladder top with open space above still snaps `posY` and clears the climb flags. Knockback still mirrors only when the back or front column is clear for the given facing and `velX`. Map-edge contact on either side should set the ahead or behind flag according to `direction`.